The group settings screen can crash when its group object is null. After an avatar upload, the callback hands a null group to the DAO update. When the upload fails, it dereferences the group to reload the old avatar. Both paths should tolerate a missing group.

In the upload callback's success branch, `groupDao.updateApp` runs first. Then `groupDao.update(activity.group)` runs unconditionally, before the `activity.group != null` check that guards the broadcasts, so the DAO can receive null. In the failure branch, `AppUtils.loadGroupPhoto` is called with `activity.group.getApp()`, which throws when group is null. I'll move the DAO update inside the existing null check rather than add a second guard. Writing a null group achieves nothing anyway. In the failure branch I'll pass null for the app value when group is null. That way the toast still shows and the view still gets a load attempt. `loadGroupPhoto` probably handles a null app by showing a default image, but I still need to check that.

The `updateApp` call still runs even when `imgSize` is "", and I'm not touching that here. The activity's setup code has the same assumption and also needs guarding: the initial `loadGroupPhoto` call and the `getIsPushMessage` check should treat a null group as unmuted. A test should drive the success and failure callbacks with a null group and check that nothing throws, that `update` is skipped, and that the failure toast still appears.